The notification code carries confusing names. The Notifier is held in fields called `actions` or `db`, and its helpers have a stray "2" suffix (`getOpenAppPi2`, `createNotifierIntent2`, `getNotifierPi2`). I want the names to say what things are, with no change in behaviour, so the code reads clearly.

In TrainNotification the constructor takes a Notifier but stores it as `actions`. That field is passed to `buildWordAction` and used to call `getOpenAppPi2` for the content intent. TaskNotifSender has the same `actions` field. In NotifierBroadcastReceiver the looked-up NotifierApi is held in a local called `db`. None of these names match the type, and the "2" suffix on the Notifier helpers suggests a second variant that probably does not exist. The plan is a straight rename: the field and local become `notifier`, the helpers drop the suffix, and the local `pi2` in the alarm sync becomes `alarmPi`. I am not adding wrappers or keeping the old names as aliases, because that would keep the confusion I am trying to remove.

Every call site has to move at the same time as the declarations. That means both notification senders, the receiver, the calls inside Notifier itself, and the comment in the alarm sync that names `getNotifierPi2`. I still need to search the project for any other callers of the old names. The intents, request codes, flags and URIs stay exactly as they are, so PendingIntent matching, and with it the FLAG_NO_CREATE cancel of an existing alarm, should behave the same. No new test is needed. The existing build and notification tests should pass unchanged.